The location helper works, but it is hard to read and easy to misuse. In isMovementSignificant the first parameter is called `location` even though it is the earlier fix that may be null. The elevation method's parameters are named too vaguely to tell new from previous. There are also bare magic values: a permission result compared to 0, a system service looked up by a literal string, and a provider check that compares a hash code. The code should say what it means without any change in behaviour, so that callers stop passing arguments in the wrong order.

Today LocationHelper gives the right answers but hides what it does. updateElevation takes `altitudeVal` and `altitude`, subtracts the second from the first, and ignores the pair if either is zero. So `altitudeVal` is the new reading and `altitude` is the previous one, but only the arithmetic shows that. I'll rename them `newAltitude` and `previousAltitude`. The zero guards, the sign of the difference and the 100-to-120 and 120-to-100 examples in the comment all keep their meaning.

isMovementSignificant is the one most likely to cause real bugs. Its first parameter is `location`. It returns true when that parameter is null, and it is passed first to distanceBetween. The second parameter, `prevLoc`, must be non-null. In practice the first argument is the older fix, which may not exist yet, and the second is the new one. The names say the opposite. I'll keep the position of every argument and rename them `previous` and `location`. That way no caller has to change, the null check still guards the first argument, and distanceBetween still gets the first argument first. The accuracy combination is symmetric anyway. Each accuracy of zero becomes 15, the two are combined as the square root of the sum of squares, and the result is multiplied by minAccMeters. I'll update the comment to say that `location` is the one that must be non-null. Reordering the parameters to match the names would be tempting, but it would silently flip the meaning at every call site. Renaming is the safer way to get honest names.

The magic values have standard names, so I'll use them. ContextCompat.checkSelfPermission returns a PackageManager constant, and comparing against PackageManager.PERMISSION_GRANTED says what comparing against 0 only implies. The same goes for the "location" string and Context.LOCATION_SERVICE. The same goes for the "gps" equality and LocationManager.GPS_PROVIDER, which getLastKnownLocation already uses a few lines up. The hash code comparison before equals adds nothing once equals is there, so I'll drop it. The null check on the provider stays. The accuracy rule stays too: gps must be strictly below desiredAccuracy, and other providers get desiredAccuracy plus 10.

In isNearStart the first waypoint is cast to WayPoint before toLocation is called. If Track.getWayPoints already returns a typed list of WayPoint, the cast is noise and I can remove both it and the WayPoint import. I still need to check the declared return type in Track. If it is a raw list, that declaration has to become typed first, or this line won't compile. I also want to look at other callers of getWayPoints that cast the same way.

Every edit here should leave runtime behaviour unchanged. The one thing I can't confirm from this class alone is that every caller of isMovementSignificant already passes the older fix first. The new names make that assumption explicit, so I'll skim the call sites to see whether any caller has the order backwards.

Tests should lock in the current behaviour before and after the renames. For updateElevation, 100 then 120 adds 20 to positive elevation, 120 then 100 adds -20 to negative elevation, and a zero on either side leaves the track unchanged. For isMovementSignificant, a null first argument returns true. Accuracies of 3 and 4 with minAccMeters 2 need more than 10 m, and a zero accuracy counts as 15. For the accuracy check with a desired accuracy of 20, a gps fix passes below 20 and fails at 20, while a network fix passes below 30. A location with a null provider should get the 10 m margin.